When unsent messages are reloaded into the queue, sequence numbers can collide with those handed out by concurrent sends. Two messages can then end up under the same key and one is overwritten or acknowledged wrongly. Every message needs a distinct sequence number.

Right now the loader, running inside an anonymous inner class, assigns keys to restored messages with sequenceNo++ and uses the result as the string key in notSentMessages. The comment says send holds the handler's lock while taking numbers. The loader increments the same field without that lock, so the read-modify-write can interleave with a send. Both could read the same value, and two messages would share a key. I take the increment and the put under synchronized on HaduSocketLayerHandlerImpl.this, the same monitor send uses. Using a plain synchronized (this) would lock the inner object instead and would not exclude send. An atomic counter would also work, but send already relies on the handler's monitor, so I keep a single scheme.

The map handoff also matters. On the queue side, getInstance is probably racy as lazy init, and setNotSentMessages should be serialized, so both become synchronized. A test should run the reload and many sends concurrently, then assert that all sequence keys are unique and that none are lost.